Two methods in ArchiveNet each store the result of GPHttp.postString in a temporary local variable named re and then return it straight away. That leftover variable adds clutter and trips linters. The methods should return the call result directly, with no change in behavior.

Two methods do the same thing. The upload method puts "ext" and "arcs" into a JSON object and posts it to AccountUrlConfig.getUrl_UploadArchive(). The fetch method puts "types" and "ext" and posts to AccountUrlConfig.getUrl_getAllArchive(). Each assigns the postString result to a local re and returns it on the next line. The variable is never logged or checked, so it only adds noise. Static analysis usually flags this as a redundant local.

I'll return the postString call directly inside the existing try. The catch that prints the stack trace and the fallback return of "" after the try stay as they are, so an exception still ends in "". If postString returns null, that null still passes through to the caller unchanged. No callers need to change. A test should check two things. A successful post returns exactly the string postString gives back. A thrown exception still makes the method return "".